ActiveActivity still refers to several helpers under unclear names instead of the libraries it really uses. The event handler, the nullability annotations, the carousel click listener, image loading and dp conversion all go through these names. The carousel is set up through single-letter calls (`a(float)`, `b(false)`, `a(1500L)`) that say nothing about what they configure.

I want the screen to use the real library APIs and the project's shared helpers, the same way the other screens now do. It should read clearly and build against the actual dependencies. Runtime behaviour must not change.

Right now the activity registers its sticky, main-thread handler for `IndexedValue` with an `@EventSubscriber` annotation. Yet `ThreadMode` is already imported from `org.greenrobot.eventbus`. The `GgAdapter` and `MyAdapter` signatures use `@NonNullRef` and `@NullableRef`. Images load through `ImageLoadHelper.loadImage`, and margins come from `DensityUtil.dp2px`. The carousel chain on `LoopRotarySwitchView` is the hardest part to read. It calls `a(float)`, then `b(false)`, then `a(1500L)`, so one overloaded name does two different jobs, and it attaches a `CarouselItemClickListener`. Nobody can tell what the carousel is configured to do without opening the widget.

The root problem is that these names are not the APIs the project actually depends on. I'm mapping each one to its real counterpart:
- The handler annotation becomes `org.greenrobot.eventbus.Subscribe`. It keeps the same `threadMode = ThreadMode.MAIN, sticky = true`.
- The nullability markers become `android.support.annotation.NonNull` and `Nullable`.
- The click listener becomes `com.dalong.library.listener.OnItemClickListener`. Its `onItemClick(int, View)` signature is unchanged.
- The carousel calls become `setR`, `setAutoRotation` and `setAutoScrollTime`. The float is the radius, the boolean turns auto-rotation off, and the long is the scroll time.
- Image loading uses `GlideImageLoader2.loadImage` with the same arguments.
- Density conversion uses `DensityUtil.dpToPx`, which still returns a float, so the `(int)` cast stays.

I'm fixing this by aligning with the names already in use elsewhere, not by adding yet another wrapper layer. EmergencyActivity is moving to `dpToPx` and `@Nullable`, and JA_OrderActivity is moving to `@Subscribe` and the real magicindicator types. A local wrapper around `LoopRotarySwitchView` would only keep the confusion in a new place. Calling the library's own setters documents intent right at the call site.

Behaviour has to stay identical, so I'm checking the spots where it could drift:
- The radius is still `(float) (screenWidth/2)`. The integer division happens before the cast, so an odd width like 1081 px still gives 540.0.
- Auto-rotation stays off.
- The scroll time stays at 1500L.
- The handler still reacts only to `event.index == 23`.
- `GgAdapter.getView` still loads an image only when `items` is not empty, so the placeholder path is untouched.
- The margins are still 15dp on both sides, with top margins from `CommonUtils.scaleDesignPx`.

One point needs care. If the event annotation is not the one EventBus looks for, the sticky delivery depends on it, so it must be exactly `Subscribe`. I'll also check that `setR` and `setAutoRotation` return the view so the chain still compiles.

Beyond this file, the other screens change in the same pass. Before anything removes the old helper names, I still need to look for any remaining callers of `ImageLoadHelper`, `dp2px`, `CarouselItemClickListener`, `EventSubscriber` and the old nullability annotations. The import block also needs tidying, since the new EventBus and support imports sit between the remaining helper imports.

A test should pin down the following:
- A sticky `IndexedValue` with index 23, posted before the activity registers, is still delivered on the main thread after registration.
- Other indices are ignored.
- The carousel comes up with radius equal to half the integer-divided screen width and does not auto-rotate.
- A carousel item click still reaches `onItemClick` with the right position.
- The message container's side margins equal the truncated pixel value of 15dp.